The view models still expose their state through project-specific wrapper types and helpers rather than the standard Kotlin and kotlinx.coroutines types. Reading the caffeine, stats and main view models means tracing what each alias really is: the state holders, the stateIn and flowOn helpers, the worker dispatcher, the empty-list singletons, and the sizing and rounding utilities. Callers also can't use these fields as ordinary flows without knowing the aliases. The view models and the shared lambda dispatcher should use the standard library types and functions directly, with no change in behaviour, initial values or error messages.

Today CaffeineViewModel declares dailyDoses, bedtimeLevel, currentLevel and levelState as StateHolder. Each is built through ObjectsUtil.stateIn with ObjectsUtil.scopeOf(this), SharingPolicies.whileSubscribed(2) and an initial value. The three upstream state holders go into a RepeatBlockHolder array inside a CombinedFlow. The combined flow is moved off the main thread with ObjectsUtil.flowOn(…, WorkerDispatcher.INSTANCE). The seed for levelState is caffeineAt(EmptyDoseList.INSTANCE, 23:00, HalfLife.NORMAL). When LayoutSpec.lockedDb is null, the constructor calls CoroutineErrors.fail with the German "DEK liegt noch nicht vor" message and then has a bare `throw null`. That reads as if fail might return, which it probably never does.

These helpers appear to be thin aliases for kotlinx.coroutines and stdlib functions, under names that hide what they are. I want the field types to be StateFlow and the intermediate values to be Flow. stateIn and flowOn should come from FlowKt, the dispatcher from Dispatchers.getDefault(), the empty list from CollectionsKt.emptyList(), the sizing hint from CollectionsKt.collectionSizeOrDefault, and the rounding from MathKt.roundToInt. For the locked-database path I'll throw IllegalStateException directly with the same message text. That is what Kotlin's `error()` does, and the dead `throw null` goes away. I still need to check that CoroutineErrors.fail really throws IllegalStateException, so that any code catching this keeps working.

I'm deliberately keeping ObjectsUtil.scopeOf, SharingPolicies.whileSubscribed(2), CombinedFlow, DoseFlowMapper and the storeStoreFence calls as they are. They either carry project logic or are wiring I have no reason to touch here. Rewriting the combine into a FlowKt.combine call would be tidier, but it changes how the transform object is invoked. That belongs in a separate step. Keeping the same arguments in the same order keeps the sharing timeout, scope and initial values identical.

A few equivalences need a look before I trust them. WorkerDispatcher.INSTANCE should really be the default dispatcher and not the IO pool; otherwise the caffeine computation moves threads. EmptyDoseList.INSTANCE versus emptyList() only matters if caffeineAt or CaffeineState compares by identity or type. It probably just iterates and filters, but I'll check. The project's roundToInt must match MathKt.roundToInt on NaN, which throws in the stdlib. Level is computed from doses and half-life, so NaN should not occur, but I'll confirm. ListUtils.sizeHint(arrayList, 10) should return the collection size, or 10 for a non-collection, exactly as collectionSizeOrDefault does.

The same substitution has to happen elsewhere. StatsViewModel's StateStream fields become StateFlow, its TaskScope, StartPolicy and DataFlow locals become CoroutineScope, SharingStarted and Flow, and its EmptyEntries seeds become empty lists. Its locked-database branch gets the same direct exception. MainViewModel's SharedState fields become StateFlow, and its today/currentMonth holders become MutableStateFlow. DispatchLambda2 becomes a Function1 and uses AbstractCollection, AbstractMap, Ref.ObjectRef and the CollectionsKt and MapsKt helpers. Everything that reads these fields, such as UI collectors, has to compile against the new types. Once nothing references the old aliases, they can probably be deleted.

Tests should pin down behaviour, not types. Constructing CaffeineViewModel with no unlocked database throws IllegalStateException carrying the exact "Datenbank ist gesperrt – DEK liegt noch nicht vor" text. Before any emission, levelState holds caffeineAt on an empty list with a 23:00 bedtime and normal half-life, bedtimeLevel holds 23:00, and dailyDoses holds NO_DOSES. After doses arrive, the rounded level matches the pre-refactor value for a known set of doses. The equivalent StatsViewModel checks are a null gratitudeToday seed and empty-list seeds for the list flows.